Short-answer questions are always graded ignoring case, even when the question's usecase setting says case matters, so answers with the wrong capitalisation get credit. Grading should follow that setting. The panel's titled border also needs to actually show its etched outline.

Right now the short-answer grading loop walks the text fields in jtfSHORTANSWER. It compares each one with the answer at the same index in answersObjectsSHORTANSWER using equalsIgnoreCase, and adds the parsed fraction of each match to nota. The comment there even admits that usecase is ignored. I'll choose the comparison per field from usecase: equals when it is set, equalsIgnoreCase otherwise. That leaves the default behaviour unchanged. I'm not normalising both strings to one case, because that would only reproduce the current bug. Surrounding whitespace is still compared as typed. Where usecase gets its value should be checked, probably when the question is parsed.

In jbInit, titledBorder1 is built from border1 before border1 is assigned, so the TitledBorder probably gets a null inner border. Swapping the two statements fixes that. Tests should check that with usecase on, "Paris" earns no credit against "paris" and the exact text does. With usecase off, both earn the same fraction.